The export screens are full of bare magic numbers. API level 11 appears as a literal, the window feature is passed as the integer 1, and HTTP versions and status codes are raw values. This makes the code hard to read and easy to get wrong. I want each of these replaced with its named platform or library constant, with no change in behaviour, so the intent is obvious to anyone maintaining the screens.

In the WebDAV export activity, onCreate already checks against Build.VERSION_CODES.HONEYCOMB for the title-bar branch. Inside that branch it calls requestWindowFeature(1). A few lines later it compares SDK_INT >= 11 to decide the top padding. So the same condition is written two ways, and the bare 1 says nothing about which feature is being requested. The value 1 is Window.FEATURE_NO_TITLE, which the DropBox, Samba and POST screens already use by name, and HONEYCOMB is API 11. That makes both substitutions purely textual with identical behaviour. The one addition the file needs is an import of android.view.Window.

The same cleanup applies across the sibling screens: DropBox, Samba, POST and ShareWeb. ShareWeb also swaps new HttpVersion(1, 1) and the 200/401/404 literals for HttpVersion.HTTP_1_1 and HttpStatus constants. POST uses HttpURLConnection.HTTP_OK. Behaviour should not change. A manual check of pre- and post-Honeycomb layout (title bar hidden, padding 0 versus 10) would cover it, and compiling would confirm the imports.